The observer that reacts when a connected account is deleted on the portal reaches through layers of the connection interactor that no longer fit the current structure. It must keep reacting to every deletion signal from the connect repository, so devices leave deleted accounts reliably.

Today the observer gets the interactor from mykConnectionInteractorProvider and casts it to MykConnectionInteractorImpl. It reads that class's repository field, casts it to MykConnectRepositoryImpl, then takes its dataSource, casts that to MykConnectDataSource and collects checkAccountFlow. That chain depends on the data source layer and on a field name that the interactor does not use. The interactor's constructor holds the repository as mykConnectRepository, and it is private. I will make that property visible in the interactor so the observer can reach it. Then the observer can read the repository's deletion flow, ucpAccountDeletedFlow, directly on MykConnectRepositoryImpl and stop depending on the data source layer. I still need to check that this flow exists there and emits on each deletion. The MykConnectDataSource import then goes.

The casts to the Impl types are still fragile, but they match what MykLogoutHelper already does. I keep collectLatest so that a newer UUID cancels a handler that is still running. A test should check two things. An emission on the repository's deletion flow must run the handler. A second emission during a slow handler must cancel the first, so only the newest one finishes.